Robolectric runs every test in one process, so the browser's lazily created singletons leak from one test into the next. That includes controllers that hold the activity, DAOs and managers, plus dialogs and views kept in static fields. A later test then sees state, or a destroyed activity, left by an earlier one. On a device each process starts these fresh. The test starter should make every launch and every reset begin from that fresh state, the way a real device would. It must still keep the application object, which exists before the test runs.

Right now the reset step in BrowserStarter only unregisters what it can and swallows IllegalArgumentException when nothing was registered. launch(url) goes straight to setting up the server and the telephony phone id. Nothing clears static fields. Any class under com.xp.browser that keeps a lazy instance of itself, or keeps a Dialog, View or Activity, therefore survives across tests. The second test gets the first test's controller, bound to a dead activity. That is the shared-process problem, not a bug in the app.

I could list the singletons by hand and null each one, but that list goes stale whenever someone adds a new lazy static. I'd rather discover the fields. I'll walk the main sources under src/main/java/com/xp/browser and match declarations of the form "static [volatile] Type name;" or "... = null;", meaning statics declared with no value. I map each file path to a class name and load the class with initialize=false, so loading doesn't run static initializers. Then I reflect on the named field. I clear it only when its type is the owner class itself (the singleton pattern), or a Dialog, View or Activity. BrowserApplication is excluded because the application is made before the test and must stay.

There are some edge cases. The regex also matches fields inside nested classes. For a nested class, getDeclaredField on the top-level class throws, and because every exception becomes IllegalStateException, such a mismatch will fail loudly rather than be skipped silently. That could bite later and needs a look if it happens. Reading sources relies on the working directory being the module root, which Gradle unit tests normally use. The source text is read as UTF-8. I'll call the clearing at the end of the reset and again at the start of launch, so a fresh launch never sees a prior test's objects. A test should launch twice in a row and assert that a singleton's instance, or a static dialog, differs from or no longer refers to the first activity.